When a photo is saved from the Unity scene, a gallery entry titled "NoDraw3D" appears, but it has no picture data. Only the file written under the app's photo folder holds the image, so the gallery shows an empty or broken item. Saved photos should open in the gallery as the actual captured image, so users can view and share them from there.

Today ImageSaver writes the bitmap to a file under the external storage photo directory and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries only metadata: TITLE, DESCRIPTION and the MIME type "image/png". The returned Uri is thrown away and nothing is streamed into it, so the media store entry has no content. I could try to point the row at the existing file by setting its data path. But writing the bytes through the content resolver is the route the platform supports. So I keep the returned Uri, open an output stream on it with openOutputStream, compress the same bitmap as PNG at quality 100, and close the stream in a finally block. insert can return null, so I skip the write in that case rather than fail, and the method still returns the file path as before.

ImageSaver needs an import of android.net.Uri. In UnityCallbackTest I extend the existing gallery check. Besides TITLE, the query also reads _ID. I build the row Uri with ContentUris.withAppendedId and decode the stream with BitmapFactory. Then I assert the width is 5. That should match the bitmap the test saves, so it checks that real pixels reached the gallery row, not just a row that exists.